When the reader is opened with a content Uri, even one from the app's own FileProvider such as a document from the home list, it works on a private cache copy rather than the user's file. The path it opens differs from the one the activity reports elsewhere, so actions that hand on "the opened file", such as setting the app as default, point at the wrong file. The screen should resolve the document's path one way only, and use the user's real file whenever the app can reach it.

Right now onCreate in AppNUIActivity resolves the intent's Uri through its own private localPath. A file Uri, or one with no scheme, gives its path. Any other Uri is copied into getCacheDir under the Uri's last segment, and a failed read gives null, which finishes the screen. PDFReaderActivity has its own, unrelated getFilePath, which uses RealPathUtil's data column for content Uris. So the activity has two answers to "which file is this". The one the view opens, saves and hands on is the copy, even when the Uri is the app's own FileProvider Uri for a file it can read directly.

I want a single source of truth. AppNUIActivity becomes abstract and declares getFilePath as abstract, and onCreate calls it instead of localPath. localPath and its java.io imports go away. I move the copy fallback rather than drop it: PDFReaderActivity overrides getFilePath and resolves content Uris through a shared helper. That helper maps the app's own FileProvider Uris back to the file under the declared root, then tries the provider's data column, and only then copies to the cache. The null check in onCreate stays, but the subclass returns "" when nothing resolves, so that case probably needs a look.

Opening the real file behind a content Uri has a knock-on effect. NUIDocView's writeToStartUri writes the saved file back to the start Uri with "wt", and that Uri can now name the saved file itself. Opening it for writing would empty the file before it is read. So the bytes have to be read fully first, then written. Tests should check two things. A home-list document opened through the FileProvider has mDocUserPath equal to the file's canonical path and still keeps its edits after back. Setting the app as default on open hands the opened file to the chooser.